When the last device is removed, the Juke device list still shows it, because an empty result never reaches the list. The list should empty whenever the roster does. Also, this activity should stop receiving device-manager events once it is destroyed.

Today `reloadDevices` clears `devices` and replaces it with `getAllRosterItems()`. It only calls `deviceAdapter.setItems`, `refreshStatuses` and `notifyDataSetChanged` in the non-empty branch. When the roster becomes empty, only `subtitleView` is hidden and the adapter keeps its old rows. That is why the removed last device lingers. I could clear the adapter separately in the empty branch. It is simpler to keep the subtitle toggle in the if/else and always hand the new list to the adapter and notify after it. That way the adapter is never out of step with `devices`. I still want to confirm that `refreshStatuses` behaves on an empty list.

While I'm in teardown, `cwmprpcListener` probably gets registered with the device manager in this activity's setup. `onDestroy` never removes it, so I'll call `removeCwmprpcIQListener` there alongside the existing observer and user-listener cleanup. `DevicesActivity` has the same empty-list gap in `refreshEmptyState` and needs the same fix. A test should build this activity with one device, remove that roster entry, and assert that the list view's `getCount()` is 0.